The comic reader mis-handles page position in several places. In page mode, paging forward to an episode's last page, stepping back and paging forward again adds the next episode a second time, so readers see repeated pages. Forward and backward crossings between episodes can leave the reader on the wrong page or report the wrong episode. In scroll mode, a seek-bar jump lands one page past the chosen page. Switching scroll → page on an episode whose previous episode is locked does not keep the reader on that episode's first page. Each case should show exactly the page chosen.

In ActivityComicPlay, page mode works from a flat list, ComicSetData, built from the per-episode lists in ComicSetDataMap. When the shown page's sort equals its page count, the code appends the next episode if ComicSetDataMap has it. That test runs on any episode-final page, even when ComicSetData already holds the next episode after it. Reading episode 1 to its end appends episode 2. Stepping back from episode 2's first page to episode 1's last page meets the condition again, so episode 2 can be appended twice. The fix is to also require that mPagerNow is the last index of ComicSetData. Only then is there truly nothing after it. I prefer this to checking whether the next episode's pages are already in the list, because it is a plain index test.

The branch that rebuilds the list as the current episode plus the next one sets mPagerNow to 0. That puts the reader on the first page of the episode being left, not the one being entered. The index should be the size of the current episode's list, which is the first page of the next episode. That branch, and the backward branch that prepends the previous episode, also change current_selection_position only after calling mAdapterPager.updateData and setCurrentItem. Anything those calls trigger, such as the progress label, probably still sees the old episode. I will update current_selection_position before those calls in both branches.

Seek-bar jumps in list mode compute the target as the first visible row plus the page difference, plus one. That extra one lands one row past the chosen page. Dropping it gives oldItem plus or minus the difference. The scroll-mode test opens at page 4 (first visible row 3), sets the bar to 1, and expects row 1.

Switching from the list back to the pager has a special case when the index is 0 and only the current episode is shown. It prepends the previous episode and shifts the index so the same page stays visible. If the previous episode is locked, nothing can be prepended. The shift probably still happens, moving the reader off the first page. The condition must also require that the previous episode is loaded. The rest of that block still needs a look to make sure the index is left alone otherwise.

Tests should pin each case down. The first reads a comic with three pages per episode and two free episodes. It taps through to episode 2 page 1, steps back to episode 1 page 3, then taps forward four times. Since episode 3 is locked, it expects "第2话 3/3"; a duplicated episode would show a different label. The second is the scroll-jump case above. The third opens episode 5 directly while episode 4 stays locked, toggles scroll mode on and off, and expects the pager visible with selection 5 and sort 1.